On the match page of the Find tab, the list goes wrong after a refresh or after more matches load. The list's positions are off by one. Items that should change stay the same, the row next to them changes instead. Inserted or removed rows show up one slot too high, and sometimes the header row is hit by these updates. With full redraws the list was right, so only the partial updates are off. Updates to the match list should land on the rows that actually changed, with the header left alone, so the list stays right and keeps its animations.

In the list-loading callbacks of EventsFragment2, the code first checks whether it should redraw everything. If it does, it calls adapter.notifyDataSetChanged(). If it does not, it builds a DiffUtil result from MatchListDiff(oldData, mList) and passes it to dispatchUpdatesTo(adapter). The diff works on positions inside mList, starting at 0. The adapter, though, puts one header row first, so list item n is adapter row n+1. Because the diff result goes to the adapter with no change to its positions, every insert, remove, move and change is sent one row too early. The header is treated as row 0, and the last changed item is never told. The full-redraw path has no such problem, which fits what is reported.

One fix is to make MatchListDiff count the header as well, but the diff should stay about data only, and oldData and mList have no header entry. Another is to drop DiffUtil and always call notifyDataSetChanged, but that loses the animations and scroll position that the diff gives. The smallest fix is to send the diff result to a ListUpdateCallback instead of the adapter. This callback adds one to each position and then calls the matching notifyItemRange* or notifyItemMoved method on the adapter. There are four places in this file that dispatch a diff in this way, and all of them need the same change, so one shared field, headOffset, is better than four separate fixes. For onChanged, the payload has to be passed on, because MatchListDiff's change payloads may matter.

Edge cases: a move has to shift both the from and to positions. The offset of one is only right if the adapter always shows exactly one header, and that is probably true. It still needs a check in the adapter's getItemCount and view-type code, because if the header can be hidden (for example when the list is empty) the offset would be wrong then. The callback is called on the adapter field when it runs, so it is fine for adapter to be set after the field is created, as long as it is set before any diff is dispatched.

A test should load a first page, then refresh with a list where one middle match changed, one was added and one was removed. It should check that the adapter's row at position+1 shows the new data, that the header row stays unchanged, and that the number of rows equals mList.size() plus one.